The chart helper class repeats the same setup for each bar data set. initBarChart and initGroupBarChart each build a BarDataSet from values and a label, then give its bars and its value text the same color. initGroupBarChart does this twice. initDoubleLineData also names two temporary line sets only to pass them straight on. A change to how a bar set is styled has to be made in three places, and they can drift apart. The setup should be written once, and every chart should look exactly as it does today.

Today, initBarChart makes a BarDataSet, sets its color and its value-text color to the given color, wraps it in BarData, sets that on the chart and invalidates. initGroupBarChart repeats those three styling lines for each of its two sets, then builds BarData from both, sets the bar width to 0.3f and groups the bars at 0 with 0.3f and 0.05f spacing. The line helpers already route through a shared lineDataSet builder, but initDoubleLineData still keeps set1 and set2 as named locals it never touches again.

I'll pull the bar styling into a private static barDataSet(values, label, color) helper that returns the styled set, alongside lineDataSet. Both bar methods will call it. I keep it private instead of adding a public overload because callers should go through the init methods. Extracting the whole "set data and invalidate" step as well would not fit initGroupBarChart, which has to adjust the BarData (width, grouping) before it is set. So the helper stops at returning the BarDataSet. In initDoubleLineData I'll inline the two lineDataSet calls into the LineData constructor. Order is kept, so set 1 still comes before set 2 and legend order does not change.

Public signatures stay the same, so callers probably need no edits. A test should check that the set from initBarChart, and each set from initGroupBarChart, keeps the color and value-text color it was given. It should also check that group width and spacing are unchanged and that the double line chart still holds two sets in the same order. Separately, CommonViewHolder.getView is being made private, so I should still check for outside callers of it.